The journey tests that wait for an error or confirmation snackbar, such as a wrong MFA code or a wrong password, rely on a wait that probably does not let the main looper's clock move on. The snackbar may then never appear, so the wait fails or hangs. These waits should reliably see the snackbar text.

Right now MfaLoginJourneyTest, like the login, step-up and password-reset tests, calls `waitForText` from LoginScreens to wait for a message. TimeOffJourneyTest instead uses a local `waitUntil` with `shownTexts()`. The snackbar text probably shows only after the looper has run scheduled work, and the current helpers likely do not move its clock forward while they poll. That would explain why the message is missing when the check runs. `AppJourney.waitFor` is the shared wait that does move the clock, so I use it with the condition that the expected string is in `screen.shownTexts()`.

Here that means importing `shownTexts` in place of `waitForText`. The other journey tests need the same swap. In each one I add a short comment saying the looper's clock moves on, because that is the reason for picking this wait. `waitForText` may have no callers left, which I still need to check. After the wait, the test still asserts that `nextStartedActivity` is null, so a wrong code must not open any activity.